HatInitializer still targets the old HAT SDK entry point in package hat. The SDK now lives under app.analytics, where the server URL and app key are set differently. Analytics initialization should compile and work against that relocated SDK again.

Today HatInitializer imports HatSdk from the hat package. After the optional enableWake call, it calls setBaseUrl with AnalyticsConstants.baseUrl, then setAppKey with the context and AppInfo.getAppKey, then setChannel, and then logs success. The SDK has moved to app.analytics; the new PanelTracker, for example, already imports it from there and takes a HatSdk instance. So the import has to change. The URL setter there is setServerUrl. The app key is now supplied through getInstance(context, key), which probably also builds the singleton, rather than through a separate setter. That is my reading of the renamed API and still needs a check against the SDK class itself.

I keep the same order of calls, so the server URL is set before the instance is created with the key. The channel call stays last, unchanged, and the wakeEnabled branch is untouched. I throw away the return value of getInstance because I only need it for the key. I still need to confirm that setChannel and enableWake exist with the same signatures in the new package. I also need to look at whatever else here calls into the SDK through reflection, since java.lang.reflect.Method is imported. A test should check that after initialization the instance carries the configured app key, the server URL matches AnalyticsConstants.baseUrl, and the channel is applied.